The history conference detail page still builds its attendee rows and reads its passed-in conference info with older helpers. The attendee lists now work on a shared row type that copies the attendee record and carries a number-hide setting. The page should produce that same row type and use the shared JSON helper, so its attendee list shows correctly with full numbers and stays consistent with the other lists.

Right now the activity reads the "history_conf_info" string from the bundle. When it is non-empty, it parses it into HistoryConfInfo through JsonConverter.fromJson. When listing attendees, it walks the iterator, skips null entries, and wraps each AttendeeBaseInfo in an AttendeeItem with HideType.SHOW_ALL. The attendee adapter sorts and binds ParticipantInfo rows, and ParticipantInfo is a subclass of AttendeeBaseInfo. It copies every field of the record through the setter chain and keeps the numberHideType it is given. So this page should create ParticipantInfo from the same base info and the same SHOW_ALL value. Feeding rows in the shape the adapter expects is simpler than keeping a separate item type and converting later. For parsing, I switch to GsonUtils.fromJson with the same class argument. The empty-string guard and the cast stay as they are.

I still need to check a few things. The declared element type of items has to accept the new row. Any other use of AttendeeItem or JsonConverter in this file must also move. The null check on each entry stays, so null attendees are still dropped. A test should open the page with a serialized HistoryConfInfo and confirm the parsed fields match. It should also confirm each attendee row keeps its name and number and reports SHOW_ALL from getNumberHideType.